Several branches of DispatchFunction use helper types that don't match what the Compose and Kotlin libraries pass in or expect back. The saver restores build QuadKey, LabeledList and FloatPair instead of TextLinkStyles, AnnotatedString and TextGeometricTransform. The top-edge clip works directly on canvas internals. The period formatter reads a generic triple instead of a ClockPeriod. The file should work against the real library types, so that restored text styling comes back as the objects Compose actually uses. The behaviour each branch already has should stay the same: the clip bounds, the null handling and the output formats.

DispatchFunction switches on kind, and several branches are written against types of their own. Case 3 casts to ClipDrawer and takes its scope's drawContext. It saves the canvas, clips to the rectangle from -3.4028235E38 to Float.MAX_VALUE horizontally and from 0 down, calls drawContent, and restores through CanvasSupport in a finally. Case 7 joins a ValueTriple's first, second and third fields with commas. Case 18 throws NotImplementedFailure(0). Case 19 casts to MeasureScope2. Cases 26 and 27 restore through StateSavers.ITEM and StateSavers.LIST by invoking their restore field as a Function1. The default branch builds a FloatPair. None of these are the objects Compose hands these lambdas or expects from them, so the results can't be used as the real TextLinkStyles or AnnotatedString.

The fix is to name the real types in each branch. For case 3, calling DrawScope.clipRect from Java isn't practical: it is an inline function that takes a lambda. So I route the call through a small Kotlin helper, ReportRenderer.clipContent, which takes the ContentDrawScope, the four bounds and an int clip op. I keep the exact bounds and clip op 1, which the helper maps to ClipOp.Intersect, so only what lies above the top edge is cut off. Saving and restoring the canvas then becomes the library's job rather than a hand-written try/finally, and this is why I don't keep the manual save/restore with new casts.

Case 26 becomes the restore of TextLinkStyles' saver. Each of the four saved entries still goes through the same check: Boolean.FALSE or null gives a null item, and anything else is restored with SaversKt.getSpanStyleSaver() through Saver.restore rather than a raw function invoke. The four results go into TextLinkStyles in the order style, focused, hovered, pressed. ObjectChecks.areEqual is replaced by Intrinsics.areEqual, which is already imported.

Case 27 is the awkward one. The old code rebuilt the pair by hand: element 1 went through a list saver, and element 0 was read as the label. For AnnotatedString, the range-list saver inside ui-text is private, so I can't reproduce that step. The honest option is to hand the whole saved value to SaversKt.getAnnotatedStringSaver().restore, and the null-check on p1 before it stays. Case 28 already builds a TextDecoration from the mask, so it only needs its import and a comment. The default branch becomes TextGeometricTransform(scaleX, skewX), built from the same two floats.

Case 7 becomes ClockPeriod, joining desdeReloj, hastaReloj and desfase with commas, which is the "desde,hasta,desfase" form ClockSync stores. Case 18 is a TODO() body: it null-checks the argument and throws kotlin's NotImplementedError with "An operation is not implemented." Case 19 casts to Placeable.PlacementScope and still just returns Unit. The imports grow to cover ContentDrawScope, Placeable, SaversKt, SpanStyle, TextLinkStyles, TextDecoration, TextGeometricTransform and NotImplementedError. The callers that build these lambdas with their kind values probably need a look, to confirm that each one passes the type its branch now casts to.

Tests should pin down several things. Case 26 should return TextLinkStyles with null for any slot saved as Boolean.FALSE or null, and restored SpanStyles elsewhere. Case 27 should round-trip through the library's AnnotatedString saver. Case 28 should restore the mask into the matching TextDecoration. The default branch should give scaleX and skewX from elements 0 and 1. Case 7 should produce "a,b,c" in field order. Case 18 should throw NotImplementedError with that message. For case 3, a draw test should show that content above y = 0 is clipped and everything else is drawn.